The confirm-other-bank-card screen binding types its four included detail rows (card number, card name, expiry date, CVV) as a binding class that no longer matches the binding the included layout now produces. As a result, the generated implementation's casts and the abstract base disagree, and the screen cannot build or bind its rows. The rows need to be typed as the shared base title binding that the include actually yields, so the confirmation screen compiles and shows its card details again.

The abstract ConfirmOtherBankCardBinding declares mCvvView, mCardNameView, mExpireDateView and mCardNumberView as LayoutConfirmOtherBankCardDetailBinding. It also takes them in its protected constructor with that type, alongside buttons, mConfirmButton, mTitleText, mContentLayout, confirmAndCancelButton, mSubtitleText and mCancelButton. The Impl subclass is moving to casting the array entries at indexes 9, 6, 8 and 7 to o.BaseTitleBinding. Its onChangeField cases also cast to o.BaseTitleBinding. So the base class has to agree, or the super call will not compile.

I will change only the four field types and the matching constructor parameter types to BaseTitleBinding. The parameter order stays the same, so the index mapping the Impl relies on stays intact: card-number at 7, CVV at 9. The alternative is a wrapper or adapter around the old detail binding, but that would add a layer for no reason, because the include already produces the base title binding. Retyping is the direct fix. The super call with 8 local field observers stays the same.

Other code still needs checking: ConfirmOtherBankCardFragment, VMConfirmOtherBankCard or a binding adapter may use members specific to LayoutConfirmOtherBankCardDetailBinding on these rows. If they do, that access has to move to whatever BaseTitleBinding exposes. I also need to confirm that BaseTitleBinding resolves from this class's package, because the Impl qualifies it as o.BaseTitleBinding. A test should inflate the screen and check that all four rows are non-null BaseTitleBinding instances. It should also check that each row receives its own text, which catches any swapped indexes.